The collinear case in the segment intersection helper of GeometryUtils misses overlaps. When segment n lies entirely inside segment m, with neither of m's endpoints on n, the method returns null. Those overlapping collinear segments should be reported as intersecting, returning the same midpoint-of-n result the other overlap cases give, so callers don't lose real contacts.

When both cross products f1 and l1 are within 1e-09 of zero, the segments are treated as collinear. The code then checks whether m1 lies in n's bounding box, then whether m0 does, and returns n's midpoint if either is true. Otherwise it returns null. That misses the containment case where n sits strictly between m0 and m1. Neither of m's endpoints falls in n's box, so a real overlap is reported as none.

The simplest fix in the same style is one more branch that tests n0 against m's bounding box with the same product-of-differences test. If n0 is inside m, the segments overlap, and I return n's midpoint as the other branches do. I don't need to test n1 too. If n is inside m, n0 is inside m. If only n1 were inside m, an endpoint of m would already lie in n and an earlier branch would catch it. I'm keeping the midpoint-of-n result rather than computing the true overlap, since the existing behavior and its comment say so, and I'll update that comment. A test should cover a short n strictly inside a long m on the same line, and disjoint collinear segments, which should still give null.